When a search in the PSO search screen matches nothing, the result list stays blank and the "no data" message never appears. Users cannot tell an empty result from a page that is still loading. The empty-state message should show whenever a search returns no results.

Right now the observer on model.initialLoadState waits for a final state and then hides noDataView on success and shows it otherwise. The problem is that an empty first page comes back as a success, so a search with no match hides the empty view and leaves a blank list. I could watch pagedListLiveData and check its size. But the load state already carries the page in state.data, and its final event is the moment the visibility gets decided. So I'll keep the decision there: treat success with an empty list as "no data". I'll cast data with as? List<*> and compare isEmpty() to true. That way, if data is null or not a list, the view still hides on success, as it does today. Failures still show the view.

The instrumented search test should pin both directions. After a search that matches, the "Aucun événement ne correspond à votre recherche." text must be absent. A keyword that matches nothing must bring that message up and leave the earlier results off screen. Clearing the keyword and searching again must hide the message again.